In the table view, scrolling to the bottom after running a search or sort loads another page. The next batch then replaces the filtered or sorted rows the user was looking at. Paging on scroll should happen only for the plain listing, so search and sort results stay in place.

The scroll listener's case 3 works on an AlphaTableFragment. When the list reaches the end, `searching` is false and `formModel` is set, it sets `searching` and calls `executeQuery` with a fresh QueryParams, a TableSyncTask and a ModeTask. The comment says ModeTask 22 clears `searching` and moves the offset on. It also replaces the rows with each batch. For the plain listing that is harmless, but for a search or sort result the next page wipes out the rows the user was viewing.

The smallest fix is to page only when the fragment is in its plain-listing state. I'll add `fragment.firstLoad` to the condition. I could instead make ModeTask append rather than replace, but that changes shared result handling for every query path. I still need to confirm that `firstLoad` is true only for the plain listing and that search and sort reset it to false. A test should check two things: scrolling to the end after a search leaves its rows alone, and the plain listing still loads the next page.